The SpaceView field `mGameIsRunning` is misnamed. It only records whether the drawing thread has ever been started, so that later surface creations resume the thread instead of starting it again. It stays true while the game is paused. The name should say what the field tracks, so nobody reads it as "the game is active".

In SpaceView, `surfaceCreated` checks `mGameIsRunning`. If it is false, it calls `thread.start()` and sets the flag to true. Otherwise it takes the else branch, which by the comment resumes the existing thread. The flag is never shown being cleared, so it really means "the thread has been started once". Its current name suggests pause/run state, and someone might clear it on pause, which would then call `start()` a second time on the same Thread. Renaming it to `mThreadStarted` makes the guard's purpose plain. The comment already states that a Thread can be started only once.

GameView has the same field and the same guard, so I am renaming it there too to keep the two views consistent. Behaviour must not change. A check should confirm that a second surface creation does not restart the thread and goes to the resume branch. I should also search for any other references to the old name so nothing is left pointing at it.